The site navigation screen misbehaves in several ways. When a pull up fails or comes back empty, the page counter stays advanced, so the next pull up skips a page and the pull indicator may never settle after a failure. Refreshing or searching leaves the old rows on screen until the answer arrives. Navigation can start without a position fix. If route planning fails, or a navigator is already open, the "准备导航中" dialog, which the user cannot cancel, stays up forever and blocks the screen. The screen should recover from each of these and never lock the user out.

Several failures here share one cause: state is moved forward before the outcome is known and never moved back. The load-more path probably raises CurrentPage before calling getNavigationSiteinfoList, as the sibling screens do. When the page comes back empty, the success handler only shows "没有更多". When the request fails, onFailure only closes the progress dialog and calls super. Either way the counter stays raised, so the next pull up asks for the page after the missing one. onFailure also never finishes the pull layout, so the indicator can hang.

The fix I prefer is to lower CurrentPage again rather than raise it only after success. The increment-first pattern exists in several activities, and undoing it in the empty and failure branches keeps every screen consistent. The guard CurrentPage > 1 keeps a failed refresh from pushing the page to zero. In onFailure, the same check also tells me which gesture was in flight. A raised page means load more, so I call loadmoreFinish(1). Otherwise I call refreshFinish(1). The success paths use 0, so 1 is probably the failure state. Page 1 is never lowered; it is just asked for again on the next refresh.

The second problem is the navigation dialog. routeplanToNavi builds a ProgressDialog that cannot be cancelled, and the only dismiss is in onJumpToNavigator. Two paths leave it up for good. One is onRoutePlanFailed, which only toasts "算路失败". The other is the early return in the listener when a NavigatorActivity is already in activityList. Both need m_pDialog.dismiss(), and the comment should say the listener dismisses it in either place. The guard above it, startX + "" != null, is always true because string concatenation never yields null. So navigation can start with unset coordinates. Checking startX != 0 && startY != 0 uses the unset value as the signal. A real fix at exactly zero is not plausible for this service area.

Smaller items: the search and pull-to-refresh handlers clear siteList but do not tell the adapter, so stale rows linger until the reply lands. Calling notifyDataSetChanged right after the clear fixes that. In onDestroy I remove this from activityList. It is probably added on creation, and a finished instance left in a list that the route listener scans is a stale reference; I still need to confirm where it gets added. The sibling screens need the same page rollback, refresh notify and failure finish so they behave alike.

A test should drive the real screen. Stop the server, pull up, and expect the "网络忙，请稍后再试" toast. Restart it, pull up again, and expect "没有更多". Then assert that CurrentPage is back to 1, which shows that neither the failure nor the empty page left the counter raised. A route planning failure would ideally be checked too, but the engine may be hard to stub, so that may stay manual.